The keyboard adapter and the screens around it use bare integers where Android defines named constants. Preferences are opened with mode 0, and unset text colours fall back to -1. A reader has to know that 0 means private preferences and that -1 is opaque white before the code makes sense. Some spots carry comments just to explain these numbers. I want these magic values replaced with readable, self-describing equivalents across the keyboard code. Behaviour stays exactly the same: the same preferences file, the same white default, and the same rule that a stored 0 means unset.

In MultiModeAdapter, every branch of the constructor opens the "photo_keyboard" preferences with a literal 0 as the mode. The branches set mode to 3, 2, 4, 1, 0, or the passed-in value for case 5. Each then keeps the editor in aux. Later, when a key label is styled, the adapter reads "text_color" or "text_color2". If the stored value is 0, it calls setTextColor(-1). Both literals are right: 0 is Context.MODE_PRIVATE and -1 is 0xFFFFFFFF, opaque white. Nothing in the code says so, which is why the fragment, keyboard view and main page carry comments spelling out what -1 means.

My fix is to use the framework constants: Context.MODE_PRIVATE for the preferences mode and Color.WHITE for the fallback colour. The compiled values are identical, so runtime behaviour cannot change. I considered a project-level constant for the preferences name or a helper that opens the file. I'm not doing either here, because that would touch call sites and structure beyond a readability cleanup. The "photo_keyboard" string stays repeated as it is.

There is one edge case I must keep as it is. The adapter treats a stored colour of 0 as "unset", so transparent black can never be a chosen text colour. The comment above the "text_color" read already states that. Switching to Color.WHITE leaves the `charg == 0` checks untouched. The else branch still re-reads the preference instead of reusing charg. That is redundant but harmless, and I'm leaving it alone to keep this change purely cosmetic. Adding the android.graphics.Color import is the only other change the adapter needs. Context is already used by name in the constructor's parameter.

The same cleanup has to land in the neighbouring files so the project reads consistently. KeyboardCustomizeFragment gets the same treatment for its preview backgrounds and preference opening. CustomKeyboardview's onDraw gets it for the paint colour. MainPage should use RESULT_OK, Window.FEATURE_NO_TITLE and Gravity.START in place of -1, 1 and 8388611. Its onActivityResult parameters get meaningful names. Comments that existed only to decode the old literals become redundant and should be trimmed, while the note about 0 meaning unset stays. There are probably further spots in files I haven't touched that use these literals, and they still need a look.

A test should pin down that nothing changed. With "text_color" or "text_color2" absent or 0, the label colour is white. With a non-zero stored colour, that exact colour is applied. A second check should confirm the adapter still reads and writes the same "photo_keyboard" file the fragment writes to, so customisation still shows up in the adapter.